In ButtonBarMenuItemUI's paintMenuItem, the local that holds the Graphics colour captured before the embedded menu buttons are painted is called "active". That name suggests an enabled or highlight colour, which misleads readers of the code that restores it after disabled buttons. The name should say what the value is, with painting unchanged.

The method calls super.paintMenuItem, then reads g.getColor() into a local named active. It loops over the MenuButton entries, translating the graphics for each one. After a button whose underlying button is not enabled, it sets that saved colour back on g. The value is simply whatever colour the graphics held before the loop. Calling it active makes the restore after disabled buttons read as if it applied some "active" state, which is the opposite of what happens. I am renaming it to originalColor. Nearby code in the project is getting the same treatment, with vague locals given descriptive names.

This is only a rename within one method, so its type, where it is read and where it is restored all stay the same. The local is not visible outside the method, so no other code has to change. Painting should be identical, and no new test is needed beyond existing rendering checks.